The local test server behind the home page always answers successfully, so the home page tests cannot exercise failure or empty states. A test should be able to switch off the entertainment, hall or game list and get a system error (-2) back, just as the real server would return. It should also be able to empty the hall or game list and get a reply with no id list at all. The server also does not answer the random-channel request, so that feature cannot be tested. It should return a live channel that is not in the caller's recent list, or 0 when there is none.

Right now the home page part of the test server keeps three fixed arrays: entChannels, hallChannels and gameChannels. Every handler reads them directly. The entertainment request returns entChannels as they are. page() slices an array into an HC_ChannelIdList. The online-count handler adds id * 10 for the game or entertainment list, and isChannel scans all three. None of them can fail. The new home page tests already change these fields by reflection, for example setting entChannels to null or to a shorter array. With a null array, today's code would throw while iterating rather than send an error, so the server needs a defined meaning for it.

The simplest convention is to treat a null list as "out of service". The entertainment handler then sets rsp.baseRsp.ret to -2 and returns before it fills in the url or the list. The online-count handler sets the same code and reports a count of 0. page() is the shared place for the hall and game lists, so it marks baseRsp.ret with -2 and returns null. I still need to check that whichever response that baseRsp belongs to is actually the one the hall and game handlers send back. An empty array is different: it is not an error, just nothing to show, so page() returns null without setting an error, and the client gets no id list. I am putting these rules into the comment above the arrays so test writers know what null and empty mean.

I could add separate boolean switches for failure, but a null list is what the tests already pass through the generic reflection helper, and it needs no extra state. The catch is that anything else that walks the arrays has to tolerate null. isChannel and the new random-channel handler both iterate over an empty array in place of null, so a disabled list counts as having no channels rather than crashing unrelated requests.

For HC_GetRandomChannelReq, the test server only needs to be deterministic, not random. I put the request's channelIdList into a set, then walk the entertainment, hall and game lists in that order and take the first id not in the set. If every channel is listed, or every list is null or empty, channelId stays at its default of 0, which is the "none" answer. This assumes the request always carries a non-null channelIdList; I should check that the client fills it in.

Tests should pin down several things. Setting entChannels to null yields ret -2 and the error cell. Restoring it and refreshing clears that cell. An empty hall list yields no id list and no error. The online count follows the replaced arrays. The random-channel reply skips recently visited ids and returns 0 once they cover every live channel.